ReadUnitTest's first test always pauses for twelve seconds before it starts. That pause exists only to let screens left polling by earlier test classes fail out, because their error dialogs would otherwise appear in later tests. The class also tracks and tears down the screens it opens in its own way, separate from how other test classes clean up. I want this class to open and close screens the same way as the rest of the suite, with no fixed wait, so the run is faster and no test leaves polling screens behind.

Right now withUnit sleeps 12_000 ms the first time it runs, guarded by a companion flag called settled. After each job it runs a private closing list of lambdas in reverse order, then stops the McuUnit. loaded adds a lambda that removes every fragment from the HomeActivity's supportFragmentManager with commitNowAllowingStateLoss. info builds InfoActivity through Robolectric.buildActivity(...).setup() and adds a lambda that pauses it. The sleep is there because other classes don't close their screens, so their polls keep going, find no unit answering, and throw up error dialogs inside whichever test is running at the time.

I'll switch to the suite's shared helpers instead of patching this class further. InfoActivity gets opened with open(InfoActivity::class.java, intent), and withUnit calls closeScreens() in its finally block, still before unit.stop(), so no poll is alive when the unit goes away. Once every class closes its screens through the same mechanism, nothing is left polling between classes. That makes the twelve-second wait pointless, and the settled companion and the Robolectric import can go too. Keeping the private closing list would fix only this class and leave the cross-class leak that the sleep was working around.

A few things still need a look. closeScreens() has to cover the HomeActivity returned by connect, and not just activities started through open, because loaded no longer registers any teardown for home. I need to confirm that connect tracks the activity it builds. The old code closed screens in reverse order, so I'll check that closeScreens pauses activities in an order that doesn't trip fragments whose parent is already paused. The existing tests should pin this down: each one has to finish without a stray error dialog from a previous test, both when this class runs alone and when it runs after other classes, with no startup delay.